The anniversary countdown on the commemoration-day page is often wrong. It treats every year as 365 days, so leap years make it drift by a day or more. On the day of an anniversary it reads "还有365天" when it should count down to that anniversary. The page should show which anniversary comes next and the exact number of days until it, as the birthday list does.

Right now the fragment builds two deprecated `Date` objects, the memorial date from `this.year/month/day` and today from `selectedDate`, then calls `DateUtil.daysBetween`. It takes the quotient by 365 plus one as the anniversary number and 365 minus the remainder as the days left. Every leap day between the two dates pushes the days left off by one. When the remainder is zero, it shows 365 days instead of a count toward the current anniversary.

I will stop using day arithmetic and get the anniversary number from calendar fields. It is today's year minus the memorial year, plus one if this year's month and day have already passed, which I check by comparing month*100+day values. For the days left I will use `DateUtil.dayCount` on the memorial date, since it probably already computes the days to the next occurrence for the list rows. I still need to check how it handles an anniversary that falls today and a Feb 29 date. The same-date branch ("今天纪念日") stays first. The test should check a date a few years back, with the anniversary a few days ahead, for example that it shows "距离3周年还有10天".